Some field and parameter names in the configuration implementation do not match what they hold. The trace directory sits in a field named for a trace file, so a comment has to explain that. The aggregated SSN status timer field carries an "is" prefix as if it were a boolean, and the IP address array parameter in the string helper is misspelled. A local variable in the framework's trace setup is also named for a file when it holds a directory. I want these names to say what they hold, so readers stop tripping over them. Behaviour must not change.

Today ConfigurationImpl keeps the value behind getTraceDirectory and setTraceDirectory in a field called m_traceFile. The Javadoc on those accessors exists mostly to warn that this field really holds a directory. The int m_isAggregSsnStatusTimer is named like a boolean flag, and it sits right after the real boolean m_isAggregSsnStatus, so the two are easy to confuse. The setter's parameter repeats that name. The private getString(IpcAddress[]) helper takes a parameter spelled "addresss". None of this is a bug, but each name misleads whoever reads the code.

The plan is a pure rename. m_traceFile becomes m_traceDirectory, which matches its accessors. I can then shrink the comment to say that the two methods are the only accessors of m_traceDirectory, and drop the explanation of the mismatch. m_isAggregSsnStatusTimer becomes m_aggregSsnStatusTimer, with the setter parameter to match. "addresss" becomes "addresses". I am not renaming the public getters and setters, because they are part of the Configuration interface and callers depend on them.

The same naming problem shows up in AbstractFramework's trace setup. In both the "txt" and "buf" branches, a local called traceFile holds the result of getTraceDirectory(). I'll rename that local to traceDirectory in both branches. The ParameterException message "Trace file was null." stays as it is, because changing a message is a visible change and this work should have none. The value is still passed to data.setLogFile(new File(...)) unchanged.

Since the fields are private and accessed only through their methods, no other code should need to change. I'll still search the project for any reflection or serialization that reads fields by name before I'm sure. Tests do not need new cases. The existing tests should still pass, and a round trip through setTraceDirectory/getTraceDirectory and setAggregSsnStatusTimer/getAggregSsnStatusTimer should keep returning the stored value.